In the work unit converter, converting kilojoules to electronvolts does not give the right answer. Entering 2 kJ should show 1.248×10²² eV, since 2 kJ is 2000 J and 1 J is about 6.242×10¹⁸ eV. This conversion should be fixed and kept correct.

The activity reads a value from inputtext. It reads the source and target units from the unittypefrom and unittypeto spinners. When btnCheck is pressed, it writes the result to strItem. From the spinner order, position 1 is kJ and position 13 is eV. The kJ to eV result is probably wrong because of a bad factor for one of those two units, or a bad path through joules. I still need to check the conversion table to find which one. I will fix the factor itself rather than special-casing this pair of units, so that every pair involving kJ or eV comes out right.

I will pin this down with a Robolectric test. It selects kJ and eV, then idles the main looper so the spinner listeners run before the click. It enters 2, clicks btnCheck, and asserts that strItem reads exactly "1.248×10²²". That means three decimals and a superscript exponent. The test therefore checks both the value and the display format that the converter already uses for large results.